The "clear" confirmation in call settings currently does nothing: the confirm dialog is given no callback. Confirming should remove the current user's call records from the database, and the call-records tab should then show the emptied lists instead of stale entries.

DeleteUserCallsJob is the coroutine body meant to wipe the current user's calls. It calls deleteByUserId with BaseApplication's getUserId_2, but it reaches the DAO through repository.database, which is unclear on AiCallManager. The manager keeps its DAO access in callDaoPoint, and that field is private. So I make callDaoPoint public and route the job through getCallDaoPoint().getCallDao(). I also move the job onto the standard names: Unit.INSTANCE and ResultKt.throwOnFailure. create still builds a fresh job on every invoke, so repeated confirms never share a continuation.

I do not add a separate deletion path in the activity. The dialog's onConfirm loads the IAiCall service, casts it to AiCallManager, and launches this job on Dispatchers.IO in lifecycleScope. For the UI, AiCallRecordVm's observer only reposted the old lists. It now launches ReloadCallRecordsJob, which clears both lists first and rebuilds them, so an empty result leaves both lists empty. A test should pin down that confirming removes only the current user's rows and that the records tab then shows empty lists.